The multifinance instalment test stops once the payment succeeds. Nothing covers what an agent does next with a contract they use often. An agent should be able to save the contract as a favourite from the detail screen under a label, then find it later on the Favorite tab under the biller's section. From that saved entry they should be able to open its transaction history and see the payment they just made. Without this check, a break anywhere between saving a favourite and showing its history would go unnoticed.

Today instalmentIsInquiredAndPaidWithPin funds the balance through a fully qualified io.veldanor.ui.fragmentHome.HomeGrid.fund call. It logs in, runs the Multifinance inquiry, checks the detail texts, and pays 277,500 with a PIN. It never touches favourites. The PDAM test is growing the same kind of tail, and HomeGrid is gaining helpers for it. saveFavourite fills "Tambah Favorit" with a label and saves. lastFavourite reads the agent's newest saved entry from the backend. favourites opens the Favorite tab and waits until there is one section per distinct module. I'll reuse those rather than drive the fragments myself, as FavoriteTest used to.

I save the favourite as "Motor Dewi" before paying, because the detail screen is where the button lives. After payment I go to the Favorite tab from the main shell and tap the section header. The comment says the header here is the biller's code, so I tap saved.module. In FavoriteTest the headers are product names, so the two cases differ, and I go with the comment for this case.

I then wait for the row with saved.customerId and open its btnMore menu. AppRunner.popupItem picks riwayatTrx, and PosTest now leans on the same helper. Next I check that the history screen is a RiwayatTransaksiActivity. The history loads asynchronously, so I wait until riwayatTransAdapter.data is non-empty. The test should pin that the first entry's REFNUM equals the SWREF of lastTxn(), which proves the history belongs to this very payment. I import HomeGrid so the fund call can use the short name, and RiwayatTransaksiActivity for the history screen.